The star-zone follow feed still launches its two parallel requests through the unclear `CoroutineLauncher` helper from the `unnamed` package. It also sets loading through an `isLoading` field on the follow state, but that state now uses `loading`. The feed loader should use plain structured-concurrency coroutines and the current state field names, so it compiles and behaves like the other star-zone loaders.

Right now `loadFeed` runs inside `coroutineScope`. It calls `CoroutineLauncher.async(this)` twice, for `loadFollowUserNotesAsync(0)` and for `loadFollowedBloggersAsync()`, and starts both before either is awaited. It toggles `state.follow.copy(isLoading = ...)`. The follow state's flag is now `loading`, so those copies are probably what breaks the build. The launcher wrapper is an extra layer with an unclear name. Since we are already in a `coroutineScope`, the standard `async` builder gives the same concurrent start and ties both children to the scope, so a failure cancels the sibling and propagates. I'll use that rather than keep a wrapper, matching the `loadStarZone` rework.

The rest stays as it is. The loading state is still shown only when `isRefresh` is false, and the single final write still sets notes, bloggers, endReached, loaded and total. Both copies need the rename to `loading`, and the imports swap `CoroutineLauncher` for `kotlinx.coroutines.async`. A test should pin down that both requests start before either completes, that a refresh never flips `loading` to true, and that `loading` ends false after a successful load.